Request codes, broadcast action names and the unrecorded-reading marker are written as bare literals all over the activities and the survey code. The record screen's request code 923456 is repeated wherever a survey is launched and checked, "ACTION_DISCONNECTED" and similar strings are retyped in every receiver, and -31111277 appears wherever empty values are tested. A typo in any copy fails silently: a result is never handled, a broadcast is never received, or a corrected reading is never saved. Each of these values should be defined once, and every screen should refer to that single definition.

Right now HomeActivity starts the record screen in two places with startActivityForResult(intent, 923456), and its onActivityResult branches on requestCode == 923456. Its class comment even says the record screen "uses the literal 923456 instead" of a named code like REQUEST_SCANNER or REQUEST_LOG_IN. ViewDataActivity repeats the same number and carries a comment warning that the code must match the check in onActivityResult or the corrected reading is lost. The disconnect receivers in HomeActivity, BaseActivity, ProbeCheckActivity, RecordActivity and SystemInformationActivity each spell out "ACTION_DISCONNECTED" by hand. Survey builds its filters and its onReceive comparisons from its own copies of the settings-changed action strings. RecordActivity and ViewDataActivity compare against -31111277 directly.

Each value belongs to the class that owns it. The survey request code goes on RecordActivity as REQUEST_SURVEY, because that screen gets launched for it. The connect and disconnect actions go on ProbeConnectionManager, which probably sends them, so the sender and every receiver share one string. The settings-changed actions go on DigitiltReader, and the empty marker goes on Reading as EMPTY_VALUE. I could make 923456 another protected field in HomeActivity, next to REQUEST_SCANNER, but ViewDataActivity also needs it, and the pairing is really tied to RecordActivity. HomeActivity's comment then has to point at RecordActivity.REQUEST_SURVEY.

The values stay exactly the same: the same integer, the same action strings, the same sentinel. That matters because any sendBroadcast calls I haven't switched over yet will still match, and so will readings already saved with -31111277. I still need to find the places that send these broadcasts, mainly in ProbeConnectionManager and DigitiltReader, and point them at the constants too. A test should check that each constant keeps its old value. It should also check that a RESULT_OK coming back from the record screen in ViewDataActivity still saves the corrected reading, and that a disconnect broadcast still reaches the receivers.